The 新人福利 floating ad on the home screen does not behave as a user expects. A tap on it should open its game's page, and the details-page view should be tracked as coming from the float ad. Its close, at the ad's corner, should take the ad away and leave the main screen usable. The ad should also stay on the home tab instead of covering content on other tabs such as 游戏 and 我的.

Today's tests step around the float ad instead of checking it. The category-games test on the 游戏 tab first taps the ad's 关闭 so that a finger can reach 查看全部 underneath, which suggests the float card stays over other tabs. That belongs in the app's tab handling, probably where MainActivity shows card_float_view, not in each test. Once the ad belongs only to the home tab, that test can simply assert that card_float_view is not shown on 游戏. The 我的 flow in the mine-tab test should then reach its 更多 buttons with nothing covering them. I still need to check how the card is hidden on a tab switch and shown again on return to 首页.

For the home screen itself, I want one end-to-end test driven through StartApp.user. It agrees to the terms, dismisses the first popup via iv_close, taps image_marquee_view, goes BACK, then taps 关闭. Afterwards the top activity, read from ActivityStackUtils, must be MainActivity, and card_float_view must no longer be shown. To prove the tap really opened the game's page, I check the GrowingIO events for a track:new_detailspage_pageview_count entry carrying both 浮窗广告 and 新人福利. That ties the page view to its source, which is stronger than only catching a started activity. One edge case matters: the close must still work after returning from the game's page, not just on first display, and the BACK step in the script covers that.